When a stock is removed from the watchlist, the removal handler fails to update the watchlist and top-picks lists through the adapters' own list-replacement method. The removed row should disappear, and the matching top pick should show as not favourite, without a reload.

In the removal observer, each entry is checked against the streaming RIC using a regex match. When an entry matches, it is dropped from `fragment.dataList`, or its top pick has `setFav(false)` applied, and the adapter is then handed the list through `setItems`. The surrounding code is being aligned with the adapters' real API: calls like `k(...)` become `notifyItemChanged(...)`, and the listeners now take the fragment directly. So `setItems` is probably not the method these adapters expose for swapping in the current list, and `replaceFilteredPicks` is. I will point both call sites, the watch adapter and the top-picks adapter, at `replaceFilteredPicks` and pass the same lists as before. I am not adding a per-row notify here, because the list contents themselves change.

I still need to confirm that `replaceFilteredPicks` accepts an `ArrayList<StockInstrument>`. I also need to check that it resets any filtered view and does not append to it. A test should fire a removal for a RIC that is present. It should then check that the watch adapter no longer holds that item and that the matching top pick is shown as not favourite.